Across the app, system services are looked up with raw string literals such as "audio", "window" or "connectivity". A typo in one of these strings would go unnoticed until it failed at runtime. These lookups should use the framework's named service constants so that they are checked and readable. Behaviour must not change.

In MediaControlClickListener, the fallback that stops media fetches AudioManager with getSystemService("audio"). It then dispatches KEYCODE_MEDIA_STOP through dispatchMediaKeyEvent, inside its own try block. The string works, but nothing checks it at compile time. A misspelling would quietly return null and throw inside that try, and the catch would hide the failure. Context.AUDIO_SERVICE holds the same value, so swapping it in changes nothing at runtime. It only makes the lookup checkable and easier to search for. The file does not import Context yet, so I need to add android.content.Context.

I keep this purely mechanical: no refactor of the adapter.context chain, and no change to the separate try blocks that let the AudioManager path run when the controller path fails. The same substitution applies in the other classes that use "notification", "window", "input_method", "layout_inflater", "launcherapps" or "connectivity". Each of those files needs the import checked too. A new test adds little here. Compiling and a quick stop-button check are enough to confirm the lookup still returns an AudioManager.